Callers tell DBService what to do by passing bare numbers as the "task" extra: 1 to mark a notification read, 4 to mark it read without removing it. These magic numbers are hard to read and easy to get wrong, and they drift if the service renumbers its tasks. Every caller should refer to the service's tasks by meaningful names.

In ActionClickListener, when an action is taken on a notification, I build a DBService intent with "notifiID" and "read" set to true. One branch passes task 1 and the other passes task 4. The literals say nothing about intent: 1 is the plain set-read task and 4 is set-read-without-remove. The same literals are copied into ActionButtonClickListener, ReplyDbChangeListener and SendDbChangeListener. Because each caller hardcodes the number, a change to DBService's dispatch would silently break the senders.

My fix is named constants on DBService, SET_NOTIFI_IS_READ_CODE and SET_NOTIFI_IS_READ_WITHOUT_REMOVE_CODE. Keeping them next to the code that reads "task" gives one source of truth. I'm choosing that over constants local to each listener because those could still drift apart. The constants must keep the values 1 and 4 so behaviour stays the same, and I'll probably check that DBService's own switch uses them too. I also need to replace every other literal task value across these listeners. A test should confirm that each listener path still sends the same task value the service expects.